The application master graph draws relations the wrong way when it goes backward or both ways. Starting from CMP1 going backward, the edges point from CMP1 to APP1 and SCR1 rather than from each relation's FromId to its ToId. Callers are also stacked below the input instead of above it. Going both ways also pulls in elements such as XCH1, which only a caller leads to. The graph should draw every relation from its From element to its To element. Callers should sit above the inputs and callees below. Both ways should show exactly what forward reaches plus what backward reaches.

Today the model builds its levels itself. It starts from the values of inputNodes and, level by level, follows each node's getNext() keys to form the next level. It skips nodes already in the drawn map and adds each level below the one before. The builder feeds it by linking nodes in "the graph's direction": from to to when the direction is not BACKWARD, and to to from when it is not FORWARD. So for a backward walk, getNext on CMP1 returns APP1 and SCR1. The edge loop then draws CMP1 to APP1, which reverses the relation. Those callers also land on the level under CMP1, because the model only ever walks downward from the inputs.

Both ways has a further problem. The links of both directions share one map, so a walk from CMP1 can go backward to SCR1 and then forward to XCH1. That element is neither forward nor backward from the input. The cause is that one getNext map is asked to encode both "which way the relation goes" and "which way we walked". Those two have to come apart.

The builder side is changing to keep separate forward and backward maps and to assign each reached node a depth. Nodes that lead to the inputs get depths below zero and nodes the inputs lead to get depths above zero; when both reach a node, the nearer depth wins. Each node's getNext then probably holds only true From-to-To relations. With that, the model can no longer find callers by following getNext from the inputs. I considered having the model walk backward itself, but it has no backward map, and duplicating the depth logic in two places invites drift. So the model should just be handed the levels, top to bottom, through a package-level setter, and lay them out in that order. The edge loop over drawn nodes and their getNext entries stays the same. It now yields correctly oriented edges, and placing callers on upper levels makes them point downward.

Because each node gets one depth, it appears in exactly one level, so the drawn-check in the level loop can go. Empty levels are still skipped before being added to levels. The reset path must clear the reached levels alongside levels and inputNodes, so a rebuilt graph does not reuse a stale layout. The early return guard at the top stays as it is. The class comment and the comment on applySeparationConstraint should stop saying the levels start at the inputs.

A test should build from CMP1 in each direction and list edges as source-relation->target. Forward should give only CMP1 to MOD1 and MOD1 to REC1. Backward should give APP1 to CMP1 and SCR1 to CMP1. Both should give the union and must not contain XCH1. The test should also check that every edge runs downward and matches its edge properties.